The 新增Appkey screen, reached from the gift-money (淘礼金) settings, needs to work end to end. Its top bar should show the back icon, which closes the screen, and the title "新增Appkey". After a user closes the tip panel, the tip should stay hidden on every later visit. Users then add a key either by filling in name, Appkey, AppSecret and PID, or by entering a share code, and the new key appears in the settings' Appkey list.

Today initView sets up the top bar through two calls whose names, c and D, are unclear. They do not read as the top bar's usual addLeftImageButton and setTitle, so I am replacing them with those calls and keeping the same icon, item id, click handler and title. The tip flag goes through SharedPrefUtils, and the two sides do not match. The read is getBoolean(this, "app_key_tip_showned") and takes a context. The write in closeTip is putBoolean("app_key_tip_showned", true) and takes none. I would rather not depend on that pairing working. The base kit's SpHelper takes the context, a file name and the key on both sides, plus a default on the read and the value on the write, so I am moving both the read and the write to it. Both use the "appName" file and the same key, and the read defaults to false, so a fresh install still shows the tip.

The comment above the read already warns that closeTip writes the same key. That now covers the file name too. If either place changes alone, the tip comes back on every visit, so both must stay in step. The presenter, contract and TljApi endpoints for tbk-key-add and tbk-key-share-add are arriving alongside this. The Robolectric test drives the flow from the Mine tab to the settings and into this screen. It checks the empty-name toast, the refused PID keeping the form open, both POSTs, and both keys listed afterwards. A check that the closed tip stays hidden on reopening would also be worth pinning.